The contract repository's state holders have vague, inconsistent names. Bill handling reaches into fields like downloadRequest and linkRequest without saying which result they hold, and other screens use still other names. Each field should be named for the result it holds, so the bill PDF and pay-invoice flows are easy to follow.

In BillsHandler, the invoice-download branch casts its input to InvoicesDownloadQuery.Data and first resets contractRepository.downloadRequest. It then reads invoicesDownload.path, which is null when the data or the entry is missing, and clears the flag event. The link branch takes a String, resets linkRequest, clears the flag, and shows an error dialog when the link is null or blank. The names say nothing about what is stored. Elsewhere the same two results appear as loadingEvent, dismissEvent and detailsRequest, so one result goes by several names.

I'm moving the repository to names tied to the operation: billPdfResult for the PDF download and payInvoiceResult for the payment link. Both branches keep their logic and only reset the renamed holders. The rename is not local. ViewModelMapper, BillsObserver, HomeObserver, BillItemBinding and the other view models that touch contractRepository have to move in step. I still need to check the files I'm not editing for leftover old names, since any stale reference breaks the build. A test should confirm that each handler branch resets the right holder and that the error dialog still shows for a null or blank link.